The frequency validator can let very large inputs through. A number far beyond the allowed maximum frequency is sometimes accepted because of how it gets checked. Any input outside the configured low and high ranges should be rejected, however large it is.

The range check in FrequencyValidator reduces the BigInteger input with intValue() before comparing it to maxFreq, minFreq, maxLowFreq and minLowFreq. intValue() keeps only the low-order 32 bits. So a value far above maxFreq can shrink to something that lands inside the low band or the high band and passes, and it can even come out negative. The bounds are fine. The input is what has to stay at full precision.

I keep the input as a BigInteger and compare it with compareTo against BigInteger.valueOf of each bound's intValue(). The bounds are small and fit easily, so converting them loses nothing. The accept rule stays the same: reject above maxFreq, reject inside the gap between maxLowFreq and minFreq, and reject below minLowFreq. The reject branch and its message stay as they are. A test should check that a value just past Integer.MAX_VALUE is rejected, and so is one whose low 32 bits fall inside a valid band. It should also check that in-range values such as 5 and 30 still pass while 15 fails, using the example ranges in the comment.